In the contact list, a member whose display name is blank, or whose first character yields nothing after conversion, stops the sort-index assignment for every member after it, so the list groups and sorts incorrectly. Such members should go under "#" and the others should still be indexed. Separately, a member with no personal signature sometimes shows another member's signature when rows are scrolled and reused. That row should show an empty signature.

Right now the loop over dataList fills in a sort index for any ContactMember that has none. It uses the nickname, or the username if there is no nickname, and takes the converted first letter. When that name is blank, when CharacterParser.getInstance() is null, or when the converted character is blank, the code does a `return`. That exits the whole method, not just the current step. So every member after the bad one keeps a null sort index, and any later work in that method is skipped too. I want those cases to mark the member with "#", which already looks like the catch-all bucket for non-letter initials going by the existing comment, and then `continue` to the next member. Using `continue` alone would leave a null index, and code that reads getSortIndex later probably expects a value. Tests should check that a blank-named member at the front of the list gets "#" and that the members after it still get their letters.

In getView, membere_sign gets text only when getPersonalSign() is non-blank. Since viewHolder rows are recycled, a row that is reused keeps the old text. I'll add an else branch that clears it to "".